The channel card render helpers have several overlapping names for the same jobs. Video cards style the thumbnail through resetThumbnail or applyThumbStyle, and format the video length through formatLength or formatDuration. Every card should use one shared helper per job so their behaviour stays consistent and the render utility is easier to maintain.

Today this video card calls ChannelItemRenderUtil.resetThumbnail on the thumb image before starting the crop load. It then formats the phvideo length with formatLength, and an empty result hides flowDuration. Other cards do the same work under different names: applyThumbStyle for the thumb, and formatDuration or formatLength for the length. The helpers in ChannelItemRenderUtil are being folded into one thumbnail-styling method and one text formatter. Every caller, including this card, has to switch over, or the build breaks once the old names go. I am renaming call sites rather than keeping aliases, because aliases would preserve exactly the duplication this work is meant to remove.

The empty-string contract matters here. This card, and others like it, hide the duration label when the formatted text is empty, so the shared formatter must still return empty for the same lengths the old one did. That needs a look. The comment above the thumbnail call says a reused holder begins from a blank image. I should check whether the shared styling helper still clears the image, and fix the comment or the call if it does not. Tests should cover the formatted text for typical and zero or missing lengths, and the thumbnail state on a reused holder.